On the company search form, if an address is found for the typed location and the location field is then cleared or changed, submitting still sends the old address. Instead the form should ask for an address again ("请选择公司地址") and not send anything.

The location field's afterTextChanged returns early on blank text. The comment there says blank text posts nothing, so tempAddress keeps the last non-blank address. companyAddress is set once an address is found and is never cleared when the text changes afterwards. So wiping the field leaves a stale companyAddress, and submit probably goes ahead with it. My fix is to reset companyAddress to null at the top of afterTextChanged, before the blank check. Any edit then invalidates the found address until a new lookup fills it again. A blank field stays null, so submit's missing-address path should fire. I should still check that submit tests companyAddress rather than tempAddress.

The delayed lookup runs through handler and runable, and it can fire after the activity is gone. So I'll override onDestroy and remove the pending callback there. A Robolectric test should fill the form, wait until companyAddress is set, clear the location, press "提交", and then expect the toast with no saveCompany request.